When the host confirms leaving the live room and the group message announcing the exit fails to send, the host is stuck in the room even though the dialog has already closed. Leaving should still happen whenever that send ends, successfully or not.

In the cancel button's click handler I send an ILVCustomCmd with command 2 as a group message. Judging by the comment, callExitRoom is only called once that send succeeds. The onError callback just logs errCode and errMsg. backDialog.dismiss() runs right away either way. So a failed send closes the dialog and leaves the host in the room with no further prompt. Per the comment in the matching DJLiveActivity handler, exiting the room itself tells the group the host is gone, so the command is not essential to leaving.

I'll call callExitRoom from onError as well. That is better than moving the exit out of the callbacks, because I still want it to wait until the send has finished. DJLiveActivity gets the same fix in its handler. I'll update the comment here too. A test should force onError and check that callExitRoom runs exactly once, and that the success path is unchanged.